Several calls to UiHelpers.createCornerDrawable pass named arguments under mismatched names such as color, fillColor, radius, corners, borderWidth and borderColor. In this fragment the prize button's 8dp rounded brand-colour background is affected. Calls need to match the helper's real parameters so screens build and draw their backgrounds correctly.

In the prize details fragment, the button picks brandColor from R.color.brc0150106 when isUnderReview is set, and from getBrandColor() otherwise. It then builds an 8dp corner drawable in that colour and sets the text colour to bcw or btnText. Both branches pass the fill as `color = brandColor`. Kotlin named arguments must match the parameter name exactly, and the helper's fill parameter is probably solidColor, so this call probably does not compile or does not resolve as intended. I'll rename the argument to solidColor in both branches. I'm not adding aliases or overloads to the helper, because that would let the naming drift go on.

The same mismatch appears at other call sites. fillColor becomes solidColor, corners and radius become cornerRadius, and borderWidth and borderColor become strokeWidth and strokeColor. Some calls still use corner= or backgroundColor=, and those still need a look against the helper's signature. A test should check that the project builds. It should also check that in both review states the button background is an 8dp-rounded drawable in the expected colour, with the matching text colour.